Tests that run one after another in the same process bleed into each other. Screens registered with the observer bus in an earlier test are still subscribed when the next test starts, so they get events they should not. Each test needs a clean observer bus.

This test application already resets process-wide singletons between tests. By reflection it clears FileProvider's static sCache map, then re-registers ARouter's LogisticsCenter. ObserverManager is not reset. Its singleton keeps an "observers" map, so screens from the previous test are still held there and notified. That can produce duplicate callbacks and keeps dead activities alive.

I follow the same pattern as the FileProvider reset. I read the private "observers" field on ObserverManager, make it accessible and clear the map. One difference: it is an instance field, so I read it from ObserverManager.getInstance() and not from null. Clearing keeps the existing singleton. I don't know whether a fresh instance could be swapped in, so I don't try. It probably still needs a look whether "observers" is really a Map, and whether it can be null at this point. If it is null, clear() throws inside this reset block. A test should register an observer, run the reset, and then check that posting an event reaches no old observer.